The Realm model class that stores places is called Profile2, a name that says nothing about what it holds. Readers of the repository, the presenters and the fragments have to guess that a "profile" here is really a stored place with its name, subtitle and token. We want the class to carry a descriptive place-oriented name everywhere it is used, with no change in behaviour.

The repository saves places by building a Profile2 from a PlaceJson, setting its place id, its name and its subtitle, which is the user role. clear() deletes every Profile2. getAll() returns detached copies in an ArrayList, and several callers cast the result to that type. The class is plainly a Realm-backed place record, so I'll rename it to PlaceRealm. That fits its role and matches the PlaceJson naming already in use. I'm doing a straight rename rather than adding a wrapper or alias. A wrapper would leave two names for one model and would not make the callers any clearer.

Every user of the old name has to move with it: this repository, GatewayStep1Presenter, Step1Presenter, ReservationListPresenter, SmartlockStep1Presenter, DoorListFragment, CreateInviteActivity and others. That covers generics, casts and where() queries. Renaming a RealmObject class may change the stored table name, so I need to check whether a schema migration or an explicit class-name annotation is needed to keep existing places. A test should save a place, read it back through getAll(), and confirm that clear() empties the store.